The equality logic in RemoteConfig compares its thirteen fields through a `Checks.areEqual` helper. Neighbouring model classes in the same package route the same null-aware comparison through different helpers: `Checks` in one place, `EqualityHelper` in another. This class should use the standard Kotlin runtime equality helper instead, so that its `equals` matches the other models and no longer depends on a one-off local utility. Behaviour must stay exactly the same. Two configs are equal only when every field matches, and null fields compare correctly.

Right now `RemoteConfig.equals` casts the other object and checks each field in turn with `Checks.areEqual`. The fields are isBlack, blackType, extraConfig, ascribeUser, ascribeChannel, controlInsertVideo, openPay, showAdGuide, showAdGuideInsertNum, showShortcut, showFastUninstall, disContent and adParam. It returns false at the first mismatch and returns the result of the adParam comparison last. The logic is sound. The problem is the dependency. `Checks` is a local helper whose exact semantics I would have to take on trust. Sibling classes like PackageBean and NameValuePair are moving off `Checks` and `EqualityHelper` onto `kotlin.jvm.internal.Intrinsics`. Other classes in the package, such as SearchPreferences and DisplayStateMonitor, already reference `Intrinsics` directly.

I will import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` for every field. I considered switching to `java.util.Objects.equals`, which gives the same null-safe result. However, the rest of the package is standardising on the Kotlin runtime helpers, including `checkParameterIsNotNull` and `checkNotNullParameter`, so one convention is preferable to a mix. I am deliberately not touching field order, the early-return structure or the surrounding type and identity checks, so the semantics stay fixed. `Intrinsics.areEqual` treats two nulls as equal and one null as unequal. Otherwise it delegates to `equals`. If `Checks.areEqual` behaved differently, for example by using reference equality, that would be a behaviour change. I should check its body before I rely on equivalence. Boxed fields like showAdGuideInsertNum matter most here, because reference equality on boxed values can differ from `equals`.

Other work goes with this change. `hashCode` probably needs a look to make sure it still agrees with `equals`. The project must have the Kotlin stdlib on the compile classpath so the `Intrinsics` import resolves. Once nothing references `Checks` or `EqualityHelper`, they become candidates for removal, but I will confirm there are no remaining callers before deleting anything.

A test should pin down the following. Two configs with identical field values, including some nulls, compare equal. Changing any single field, adParam included, makes them unequal. A null field compared against a non-null value returns false without throwing. Comparing against null or against a different type returns false. Equal instances produce equal hash codes.